The favourites tab and the category screen have no test that checks what happens when a row's details button is tapped. If the wrong animal's details open, or the details screen fails to start, nothing catches it. Both screens should be covered: tapping a row's details button must open the details screen for that same animal, showing that animal's name as its toolbar title.

The favourites tab tests already build MainActivity, mark animals as favourite from the list tab and open the Favorites item. They check how many animals are shown and whether ad rows appear. Nothing checks that a row's details button leads anywhere. I want the whole path covered end to end. After the click, I take the next started intent from the activity's shadow. I launch AnimalDetailsActivity from that exact intent with Robolectric.buildActivity, then read the title of the toolbar. That is stronger than asserting on intent extras. Extras would tie the test to a key name, while the toolbar title proves the details screen really understood which animal was meant. I call idle() before reading the title, since the title is probably set after asynchronous work on the main looper.

In the favourites test I use the favourites(2) helper and click the second row. I expect Animal.HORSE there, which depends on that helper's order and still needs checking. Clicking row 1 rather than row 0 also guards against an off-by-one in position handling. The category screen gets the same test. There I read the first shown animal id and resolve its name through AnimalLookup, so the test doesn't depend on the shuffle. That screen's toolbar is cast to MaterialToolbar, and this one to the appcompat Toolbar.